Several camera and guide screens need theme values that the shared theme class cannot give them. These are the main colour M2, the N6 text colour on background B6, and whether the app is set to dark, light or follow-the-phone mode. The multi-camera guide, for example, colours its last-page close button with M2 and currently has no working way to get it. These values should come from the app's own colour resources and night-mode setting, and a missing resource should give a sensible fallback colour instead of a crash.

Today `ThingTheme` has a colour helper over `ContextCompat.getColor` and `getB1`. `getB1` looks up the colour resource `thing_theme_color_b1` by name in the application's package and falls back to white when `getIdentifier` returns 0. Callers such as `MultiGuideAssist` want M2 and reach for an instance-style `ThingTheme.INSTANCE.getM2()`, which this static, final class does not offer. I switch that caller to a static `ThingTheme.getM2()` and add what it and probably other screens need.

I follow the `getB1` pattern for each new colour. A name-based lookup lets an app that defines no themed resource still run, so each colour gets a fixed fallback. M2 falls back to black. For text on a background, I add a small `Background` holder built by `B6()`. Its `getN6` builds the resource name `thing_theme_color_<bg>_n6` and falls back to gray. This keeps the call shape `B6().getN6()` readable and leaves room for other backgrounds later without a method per pair.

For the mode, I read AppCompat's default night mode. `MODE_NIGHT_YES` gives 1 and `MODE_NIGHT_FOLLOW_SYSTEM` gives 3. Every other value, including an explicit no and any unset or battery-based mode, gives 2 (light). Callers that distinguish more cases still need a look. I also drop the unclear "(h20)" from the B1 comment.

Tests should check that each colour comes from the resource when it exists and is the fallback when it does not. They should also cover each branch of the mode mapping.